The trip detail navigation class has fallen out of step with the view model and actions interface it calls. Several of their members have been renamed or reshaped, so this class no longer builds. I want it brought back in line without changing any behaviour. Back handling, segment selection, boarding-pass selection and the upsell/upgrade flow should keep the same tracking, callbacks and navigation routes. The class is an implementation detail of the trip detail module, so it should also stop being visible outside that module, as neighbouring helpers in the feature already do.

TripDetailNavigationImpl turns trip detail callbacks into navigation routes and tracking calls. onBackClicked first asks the view model whether the feature is unavailable. If it is, the method navigates to "TAG_CONTACT_US_SUPPORT"; otherwise it calls onCloseClicked on the optional actions. The selection handler looks up a connection segment id, or a boarding-pass pair, and then either calls onSelectionChanged or navigates to "TAG_FLIGHT_SELECTION". The upsell handler fires trackTempTripUpsell and an Optimizely event, then checks upgrade eligibility.

The problem is purely at the call sites. Feature unavailability is now a property rather than a function. The segment lookup now goes by getSpecialCarrierSegmentId. trackOptimizelyEvent takes type, category, index and section. getUpgradeEligibility names its argument connectionId. The parameter names of onSelectionChanged no longer match what this class passes. Sibling handlers in the feature have already moved their onSectionSelected and onTimelineAncillaryClicked calls to the new names, so I am following the same direction rather than adding adapters on the view model.

For onSelectionChanged I will pass the arguments by position rather than guess at the new names. That makes order the thing that matters, so I still need to confirm the interface keeps the segment id first and the boolean second. For the Optimizely call I need to map monetaryAmount to index and section to section. Before, section went into a parameter called currency, so I should check that the view model reads it as the section it really is. Making the class internal is fine as long as it is only created inside this module and no public signature exposes the concrete type. That needs a quick search.

Tests should pin down the unchanged behaviour:
- Back with the feature unavailable navigates to support and does not close; back otherwise calls onCloseClicked.
- A not-selected action with no matching segment does nothing; with a match it calls onSelectionChanged with that id and true.
- unselectAll true with a non-null id calls onSelectionChanged with false, unselectAll false navigates to flight selection, and a null unselectAll does nothing.
- On upsell, both tracking calls always fire. Navigation happens only when canNavigate holds and either the refresh flag is set or the user is authenticated.